When Bluetooth is off and the reader taps the Bluetooth printer item under "more pages", the app should ask to switch Bluetooth on, so that scanning for and connecting a printer can work. The device-picker screen should also carry the "select device" title.

Today the printer test starts with Bluetooth already on. Tapping copyIVbt4 and then gditem5 leads straight into DeviceListActivity, where a scan is started. I don't think the app probably checks whether the default adapter is enabled before this point. With the adapter off, a scan or connect does nothing useful and the reader gets no hint why. The fix is for the app to fire BluetoothAdapter.ACTION_REQUEST_ENABLE for a result when the adapter is off, so the system asks the reader. That is better than failing silently or sending them to settings. DeviceListActivity should also set its title from R.string.select_device. I still need to check how the activity result is handled if the reader declines.

The test should turn the shadow adapter off before the server starts. It then taps the same items. Two activities are launched for a result: the device list and the enable request. Since I expect the device list to be started first, the test pops the device-list request first and checks that the next one is ACTION_REQUEST_ENABLE. Then it turns the adapter on, as if the reader had agreed. It builds DeviceListActivity from the popped request's intent and checks the window title against the app's select_device string. Finally, the existing scan checks still hold: pressing button_scan sets the adapter discovering.